Intent and saved-state keys such as "ACCOUNT_INTENT_EXTRA" and "WORKFLOW_INTENT_EXTRA" are written out as raw string literals in each activity. A typo in any one place makes an extra silently go missing. Each key should come from one shared definition, so that senders and receivers cannot drift apart. Runtime behaviour must not change.

InfoActivity reads the account and the workflow from the intent extras. It uses literal keys, "ACCOUNT_INTENT_EXTRA" and "WORKFLOW_INTENT_EXTRA", for both the containsKey check and the getSerializable call. Other activities put and read the same keys, and each spells them out itself. If a sender and a receiver disagree on a spelling, containsKey just returns false and nothing fails loudly. In this activity that means account and workflow stay unset.

I'm referencing shared constants on IntentUtils, so each key lives in one place. That means IntentUtils must declare ACCOUNT_INTENT_EXTRA and WORKFLOW_INTENT_EXTRA with exactly the old string values. This matters for extras carried by intents that are already in flight, and for saved-instance bundles. The error-bundle key is handled differently: it goes to ErrorActivity.ERROR_BUNDLE_TAG, next to the screen that consumes it, and the same choice could have been made here. But account and workflow extras are shared by several unrelated activities, so a utility holder fits better. I still need to check whether this file already imports IntentUtils. I also need to grep the other senders for any remaining literals.

Behaviour should stay the same. The switch on account.getStatus() and the separate workflow check are unchanged, and the workflow is still read whether or not the account extra is present. A test should build an intent using the constants and assert that account and workflow are populated. It should also assert that each constant equals its old literal.